The list page in the QP screen has no test for what happens when its data cannot be found: the server has no list for the requested page. We want a test to pin down that such a page keeps its loading view visible and shows an empty grid, rather than crashing or showing stale rows. A later change to the loading code could otherwise break this quietly.

QPActivityTest covers tab switching and scrolling the grid to its end. It does not cover an item fragment whose list request finds nothing. I plan to host the fragment on its own inside a plain FragmentActivity, built with Robolectric, and add QPItemFragment.newInstance(1) to android.R.id.content with commitNow. That isolates the fragment from QPActivity's tabs and pager. I pass index 1 on the assumption that TestSupport.server() serves no list for that page. I still need to check the fixture to confirm this. TestSupport.server() starts the mock backend before the fragment is added.

The request runs on OkHttp's dispatcher, so checking right away would race it. I wait with until() until OkHttpUtils.client().dispatcher().runningCallsCount() is zero. That is the same approach as the parallel test for an unknown code in IndexDetailActivityTest. I then idle the main looper so any posted callback can run. After that, the test should check two things: ppt_view is still VISIBLE, and the recyclerView adapter reports zero items. The fragment must not have hidden the placeholder or filled the list from a failed or empty response. The test needs new imports for FragmentActivity, QPItemFragment and OkHttpUtils.